Several UI animations, including the staggered item entrance in the shop dialog, call `moveBy` (and elsewhere `rotateBy`) through wildcard or bare static imports. It is not obvious which helper these calls mean, and they could break or change meaning as our own action helpers grow. They should clearly call libGDX's `Actions` versions, and every animation should look and time exactly as it does today.

In `ShopMsg`, each shop item starts hidden. After a delay of 0.05f * i + 0.05f, it centers its origin, jumps up 30 units instantly, sets alpha to 0 and becomes visible. It then slides back down 30 over 0.25f with exp5Out while fading in over 0.1f. Both `moveBy` calls rely on the static `Actions.*` wildcard import. If another static import brings in a same-named `moveBy`, for example from the `ActionsExt` helpers, the bare name could become ambiguous or quietly resolve to the wrong method. That class already has to be called with a qualifier here.

I could swap the wildcard for single static imports. But this block also uses `delay`, `sequence`, `alpha`, `visible`, `parallel` and `fadeIn`, so that is a lot of churn. Instead I will import `Actions` as a class and qualify only the movement calls. That keeps the wildcard import for everything else. The same fix applies to the `moveBy` and `rotateBy` calls in `NotifItem`, `BaseTutor`, `SpellInfoMsg`, `TotalOverviewPostCard`, `UserConsentMsg` and `MenuWalls`. The arguments must stay the same. A test should check that each item ends at its starting position, with a net move of zero, and is fully visible after the animation.